Theme objects for data binding are obtained in several inconsistent ways across cells, dialogs and views: through a BindingAdapters helper, a nested AppTheme inside it, an AppTheme instance, or a getTheme call. We want one consistent way to get the theme everywhere, so call sites read the same and the old paths can be dropped.

Right now this cell sets binding.viewModel by calling BindingAdapters.AppTheme.createTheme() on every bind, and it imports BindingAdapters only for that. Other call sites reach the same theme through BindingAdapters.createTheme(), AppTheme.instance.createTheme() or AppTheme.getTheme(). Several entry points do one job, and that is the mess I want gone. The colors package's AppTheme already exists and is what most sites use, so I make AppTheme.createTheme() the single entry point. I don't keep the BindingAdapters wrappers, because leaving them would keep the duplication alive.

In this cell I only swap the import from BindingAdapters to ui.util.colors.AppTheme and change the call. Creating a fresh theme on each bind stays as it is, and so does the click listener logic. Every other caller has to move at the same time, or the build breaks once the old paths go away. I still need to check that nothing else in this file uses BindingAdapters, and that createTheme on AppTheme returns the type the binding's viewModel expects. There is little to test beyond a build and checking that bound cells still pick up theme colors.